The login screen's toast code calls toString() on the result field even though it is already a String. The redundant conversion is noise in code we are tidying across the app alongside other small cleanups, so the toast should show the result text exactly as it does today, without the extra call.

In LoginViewModel's login response handling, both the success branch and the failure branch show a toast built from loginResponse.get(0).getResult().toString(). The success branch already compares getResult() with equals("success"), and what it returns is probably a String. That makes toString() a no-op that returns the same object. I am dropping it in both places and passing getResult() straight to Toast.makeText, which accepts a CharSequence. The displayed text does not change.

On null results: the equals call in the surrounding condition already dereferences the result before either toast runs. The enclosing try/catch stays as it is, so behaviour on a null result is unchanged. I still want to confirm the return type of getResult() on ParentLoginResponse, because a non-String type would no longer compile once the call is gone. There is nothing meaningful to test beyond seeing that the success and failure toasts still show the server's result text. This fits the other cleanups in the same pass: renaming unclear locals, fixing field casing and removing duplicated listeners.